View lookups and dependency null-checks across the app go through a helper class called IoUtils. That class lives under different packages in different files (callbacks, io, helpers), and its name says nothing about what it does. Readers get misled into thinking it handles I/O. The helper should have one clear, purpose-describing name in a single package, and every caller should use it consistently.

This collapsed sync-status view inflates its layout and looks up two required icons by id. These are mail_thread_collapsed_error_icon and mail_thread_expanded_awaiting_async_icon. Both lookups go through IoUtils.findChildViewById, imported from callbacks. Other callers import an IoUtils from io or helpers. Some use it for findChildViewById, others for checkNotNull, requireNonNull or checkBuilderRequirement. The name hides what the class does, and the scattered imports make it hard to tell whether these are really the same helper. Whether the io and helpers imports point to separate classes still needs a check. I'm consolidating on a single ViewFinder under app.callbacks. That lets each call site change only its import and qualifier, and the method names stay the same.

Here I only swap the import and the two qualified calls. The null handling, casts to ImageView and FrameLayout, and the assign-after-both-found ordering stay as they are. Every other file that imports any IoUtils has to move too, including the Kotlin callers. A leftover reference would fail to compile, so a clean build is the main check. A simple test can still confirm that inflating this view with both icons present succeeds. It should also confirm that a missing icon id still fails construction with the resource name in the message.